The audio-focus test in LiveSessionTest checks whether music, camera and microphone are all paused by folding the three states into one boolean. When it fails, the report says only "expected true" or "expected false", so nobody can tell which of the three is wrong without rerunning under a debugger. The resume check also repeats the same three expressions inline instead of sharing the pause helper. I want these assertions to report each of the three states separately on failure, and I want the test easier to read.

Right now `paused()` returns a single boolean: `MediaCenter.bgmIsPause()`, `shadowOf(Host.last()).isReleased()` and the recorder's private `isPause` field (read through `ReflectionHelpers`), joined with `&&`. The focus test calls `assertTrue(paused())` after `AUDIOFOCUS_LOSS_TRANSIENT`, and again after `AUDIOFOCUS_GAIN` with the main looper idled for 499 ms. After one more millisecond it checks that everything has resumed, using an `assertFalse` on an inline `||` of the same three expressions. Because the states are collapsed into one boolean, a failure gives no hint which component misbehaved. The resume check also duplicates the helper's logic, because a conjunction can't express "all false".

I'll make `paused()` return a `List<Boolean>` in a fixed order (music, camera, microphone) and document that order in a comment. Each check then becomes `assertEquals` against `Arrays.asList(true, true, true)` or `Arrays.asList(false, false, false)`. On failure, JUnit prints both lists, so the mismatching position is obvious. One helper serves both the paused and resumed checks, and the inline expression goes away.

I considered separate `assertTrue`/`assertFalse` calls for each component. That would stop at the first failure and need three lines per check, whereas list equality shows all three states at once. The recorder value comes back from reflection as a `Boolean`, so it fits straight into the list. The helper is only used inside this test class, so nothing else needs to change. I need to add the `java.util.Arrays` and `java.util.List` imports. The `assertTrue`/`assertFalse` imports may become unused, and I should check that. The test still has to pin down the same timing: paused until 499 ms after regaining focus, then fully resumed at 500 ms.